The toast helper in the com.bumptech.glide package has an unclear name, g_2. It is used all over the app for user-facing messages such as the voice-loading notices, login errors and network prompts. Callers should refer to it by a name that says it shows toasts, so the code is easier to read and search.

In VoiceLoadCallback, onResult plays the voice through VoicePlayer only when success is true and VoiceResourceManager.hasChainVoiceFiles() returns true. Otherwise it calls g_2.i with one of two messages, picked by isDownloading. The name g_2 hides what the class does. Reading the callers, its methods i, e and h each take a message string or a string resource and show it to the user, so ToastUtils fits. I'm keeping the same package and the same method names, i, e and h. That makes the rename the only change: control flow, message text and the success and downloading branches all stay exactly as they are. The comment that mentions g_2 also needs updating.

Every caller has to move together, or the build breaks. That includes Kotlin and Java imports, and the fully qualified calls like com.bumptech.glide.g_2.e in the profile callbacks and the permission result handlers. The class declaration itself also needs renaming. Neighbours with similar unclear names, such as e_2 and f_2, are out of scope. The main check is that it compiles. A test could pin down that both failure branches still show the correct message.